BadgeIconButton sets up its notification badge by writing straight into the badge drawable's internal state, through fields with unclear single-letter names. Every setting is copied by hand into two state objects, followed by whatever refresh call seems to apply. Nobody can tell from reading it what each line controls, and a library update could quietly break it. I want the badge set up in a way a reader can follow and that does not depend on internals. The badge should still look and sit exactly as it does now: red background, white text, top-end placement, and the same computed offsets.

Today the init block takes `badgeDrawable.e` as a state holder and writes each setting twice, once into `state.a` and once into `state.b`. For the background it sets `.b` to `#FF4444`, builds a `ColorStateList` from it, and compares that to `shape.a.c` by reference. It then calls `shape.l` and `invalidateSelf()`. Since a new `ColorStateList` never equals the old one by reference, that guard is probably always true. The text colour is guarded on the paint colour not already being white, and afterwards `g()` is called. Gravity is compared against `Gravity.TOP or Gravity.END`, written into `L`, and followed by `e()`. In the layout path, the same horizontal offset goes into `P` and `R` and the vertical offset into `Q` and `S`, each pair of writes followed by `i()`. I read these pairs as the offsets with and without text, but that is inference from how they are grouped.

The underlying object is a Material `BadgeDrawable`, and it already has public setters for each of these settings. I can create it with `BadgeDrawable.create(context)`. Then I call `setBackgroundColor`, `setBadgeTextColor` and `setBadgeGravity`. `setHorizontalOffset` and `setVerticalOffset` should set both the with-text and without-text variants, which matches the paired writes. The setters probably do their own change detection and invalidation, so the hand-written guards and refresh calls can go. I don't want to keep poking fields and just rename locals. That would still break on any library change, and keeping the two state copies in sync is exactly the sort of detail the setters exist to hide.

Some things must stay the same. The offset arithmetic is untouched: midpoint minus half of `badgeOffset`, truncated by `toInt()`. The 18dp constant, the 2130969245 default style attribute and the edit-mode sample count are also untouched. The import of `w5.a_2` gives way to `BadgeDrawable`. Other code that touches this drawable still needs a look, especially `BadgeCountRunnable`, because any direct field access there would be left behind.

A test should build the button and check the badge's background colour is `#FF4444`, its text colour is white, and its gravity is `TOP or END`. After layout with known dimensions, it should check that both offsets equal the truncated values computed in code. The horizontal offset should hold for both the with-text and without-text variants, and the vertical one too.